When a replication application contains several subclients and one of them is marked for delete, the subclient parsed next inherits that one's data, so its node can come out wrong. Each subclient should start from clean data, whether or not it is marked for delete.

In the parsing loop of ReplicationApplicationNode, reaching type 2052 marks the end of one subclient. If isMarkForDelete is set, the code only adds data.subclient's name to markForDeleteName. The non-deleted branch builds a ReplicationSubClientNode from data and, going by the comment, starts a fresh data object. The deleted branch never resets data. Any fields the next subclient does not explicitly overwrite therefore keep the deleted subclient's values. That includes the control state, which could make the next subclient look marked for delete as well.

The fix is to call newData() in the delete branch right after recording the name, matching the other branch. I could hoist one reset after the if/else, but I'm keeping the change local so the node branch is left untouched. I also update the comment to say a fresh data object is started either way. A test should parse two consecutive subclients, the first marked for delete and the second not. It should check that only the first name is in markForDeleteName and that the second node carries none of the first one's values.